On the shared album details screen, people who are not the album's creator can still edit the album name, even though only the creator should be allowed to. Also, work tied to the screen's view should stop cleanly when the view goes away and still work if the view is created again.

In setNameDescriptionListener, the non-creator branch sets binding.etAlbumDescription.isEnabled = false twice. The creator branch, which attaches a focus listener to etAlbumName, makes clear the intent is to lock both fields. The first of the two lines should target etAlbumName. That branch only disables fields and adds no listeners, so fixing that one line is all it needs. A test should check that with roleType other than "creator" both etAlbumName and etAlbumDescription are disabled, and that the creator still gets the edit listeners.

In onDestroyView, compositeDisposable.dispose() kills the container for good. Fragments outlive their views, so if the view is rebuilt on the same instance, later add calls would dispose new subscriptions right away. clear() cancels the current subscriptions but keeps the container usable. That suits view-scoped cleanup. I should probably check whether dispose() belongs in onDestroy as well.